On the title bar, tapping the collect button while logged out should show a "登录后才能收藏" toast. Today that toast depends on the share button having been configured first. Without it, the message may not appear. The prompt should show whenever a logged-out user taps collect.

In the click listener on ivRight2, the not-logged-in branch builds its Toast from the controller's activity field. The only place that field is assigned is setRight1BtnShare. If a screen sets up the collect button and never calls setRight1BtnShare, the field is probably still null when the user taps. In that case the toast has no context to use. There is a hidden ordering dependency between two unrelated buttons, and the comment on the field assignment even admits it exists just to feed this toast.

The clicked View already carries a context, so I take v.getContext() for the toast and drop the reliance on the field. I keep the assignment in setRight1BtnShare, because the field still serves as the controller's reference to the sharing activity. I only reword its comment and the one in the click handler. A test should configure only the collect button, tap it while logged out, and check that the toast appears without any exception.